The product attribute screen's view model no longer matches the current product model. It uses option and group fields the model doesn't have, and it stores the out-of-stock check in a field named for availability. Options should be correctly marked out of stock, ordered, and the code should build.

When the view model rebuilds the attribute groups, it finds each option's relevant products by checking that a product attribute's `attributeId` matches the group and its `value` matches the option id. It then copies the option with `available = isRelevantProductOOF(relevantProducts)` and copies the group with sorted options plus `sorted = true`. The option's field is actually `isOutOfStock`, so the old call fails to build. It also reads backwards: an "is out of stock" result is stored as "available". The group has no `sorted` flag; ordering already comes from `OptionOrderComparator`, so I drop that argument. The attribute exposes its value through `getValue()`, so I add a private `value` extension that forwards to it. That way the existing `it?.value == option.id` filter reads as it does now.

Another file adds a similar private `value` extension. I keep this one file-local rather than sharing it, because its comment describes the value differently (option id here, language-dependent text there), and that probably deserves a look. A test should check three things. An option whose relevant products are all out of stock has `isOutOfStock` true. An option with stock has it false. Options still come out in comparator order.